The shared dialog click listener keeps the object each button acts on in a public field named A00. The name says nothing about its role, so anyone reading a case, or code that sets or reads the field, has to dig through the class to learn what it holds. Several neighbouring listener and callback classes are getting the same clean-up, so this one should match. I want the field to be named for its role as the target of the selected branch, with comments updated to match. Dialog behaviour must not change.

Today the listener stores two things. The first is a final selector, $t, which the switch in onClick branches on. The second is a public Object field, A00, which each branch casts to the type that branch expects. A few cases ignore the field and only fall through to the shared dismiss at the end. Cases 58 and 70 accept a null and do nothing. Every other case casts the object and calls into it or writes one of its fields. The class comment already calls this object "the target", and the comment in cases 49 and 50 refers to the other listener's own field as target. The meaning is clear. Only the name A00 hides it.

The fix is a plain rename of A00 to target everywhere in this class. That covers every cast in onClick, the two-argument constructor, and the setter-like method near the end, whose two switch arms both assign the DialogCallback to the field. I also update the comments that mention A00: the class comment, the note above the no-op selectors, the note in cases 49 and 50, and the note in case 58. Otherwise they would point at a name that no longer exists.

I considered going further, for example by splitting the listener into typed classes per case or giving the field a specific type. The branches expect many different types, though, and the selector-plus-Object shape is what lets one class serve them all. Restructuring would touch every place that constructs this listener and could change which object a button reaches. A rename keeps the casts, the ClassCastException on a mismatched pairing, and the null handling in 58 and 70 exactly as they are. I leave $t alone in this pass so the change stays narrow. Renaming it later is a separate, equally mechanical step.

The field is public, so the real risk is code elsewhere that reads or writes A00 on this class directly. Neighbouring classes read A00 on other listener shapes, and those are not this field. Any reference to this class's A00 will fail to compile after the rename, which makes it easy to find. I still need to look through the project for such uses, and also for anything that reaches the field by name at runtime, since the compiler would not catch that. The sibling classes in this clean-up get their own renames, such as kind and first/second in the two-object listener and kind/target in the API callback. Those are made in their own files.

There are few edge cases because no logic moves. In case 1 the dialog still closes before onDismiss. Cases 3 and 67 still clear their flags before calling out. Case 44 still refreshes the sheet before clearing pending, while case 45 clears it first. Case 60 still commits before dismissing. None of this order depends on the field's name.

A test should build the listener with a stub target and a selector, call onClick, and check that the stub receives the expected call. It should also check that the selectors which only dismiss leave the target untouched, that cases 58 and 70 with a null target neither throw nor act, and that a wrong target type still throws ClassCastException on click. Running the same checks before and after the rename confirms that behaviour is unchanged.